When a device template's data link is set to the cellular network, the cellular network fields appear but the CORS parameter fields do not. That leaves the user unable to see or edit CORS settings that the template still saves. Those fields should be visible whenever the cellular link is chosen.

In CorsParamsEditView, the branch that handles RTKCMDParamsEnum.CELLULAR_NET sets only groupCellularNet to VISIBLE. It then picks the sdbCorsMode index: 0 when the mode is not BASE, and for a base, 2 if currentDataLinkMode is CELLULAR_NET, otherwise 0. So the code selects a CORS mode but never shows the group holding the CORS parameters. That group probably stays hidden from an earlier reset or the layout default, which would explain why the user never sees the values being saved. The fix is to set groupCorsParams to VISIBLE in that same branch, next to groupCellularNet. I'm not changing the mode-index logic. Other branches, such as the one that shows swbAutoConnect, still need a look to confirm they keep hiding groupCorsParams where that is intended.

The test should open a new template in RtkDeviceTemplateActivity and set currentDataLinkMode on RTKDeviceTemplateSettingViewModel to "CELLULAR_NET". After the main looper idles, it should assert that both groupCellularNet and groupCorsParams are VISIBLE.